The touch listener in TestPlay (and the sibling listeners and adapters that use the same hot-swap hook) calls `_access$dispatch` on its `IncrementalChange`. That is probably not the name of the dispatch method the interface declares, so these classes fail to build or cannot route to a loaded patch. When a change is present, construction and `onTouch` should forward to the interface's real dispatch method with the same signature strings and arguments as today. Until this is fixed, patched code never runs for these classes.

When `$change` is non-null, the TestPlay$2 constructor calls `init$args` with a null receiver, `this$0` and an empty array. It takes `initArgs[0]` as the body arguments, sets `this.this$0`, puts `this` into slot 0 and calls `init$body`. `onTouch` forwards its signature string with `this`, `v` and `event`, then unboxes the result as a Boolean. Every one of these calls uses `_access$dispatch`. My reading is that the `IncrementalChange` interface declares `access$dispatch`, so the leading underscore points at a method that does not exist. I still need to confirm that against the interface itself.

The fix is to call the declared method by its correct name. I don't want a shim or a second method on the interface under the underscored name, because that would leave two entry points for one contract. The descriptor strings, argument arrays and ordering stay exactly as they are. `this$0` must still be assigned before `init$body`, and the null placeholder must still be replaced by `this` only after `init$args` returns. A null result from a patched `onTouch` still throws on unboxing, and I am not changing that contract. The non-patched branch is untouched.

The same misnamed call appears in TestPlay$1, TestPlay$3, GuideAdapter and SeekAdapter$ItemHolder$2. It probably appears in other classes too, so I need to search the whole project for `_access$dispatch` and rename every occurrence. A test should set `$change` to a recording stub and check three things. Constructing TestPlay$2 should produce an `init$args` call and then an `init$body` call, with `this` in slot 0 and `this$0` already set. `onTouch` should forward its exact descriptor and arguments and return the stub's Boolean. With `$change` null, the original behaviour should still run.